The config handlers and the dispatcher take parameters with vague names like `str` and `hashMap`. That makes the cloud-config code hard to read and review. I want them to say what they hold: the value for one config key, the key itself, the map of handlers. Behavior must not change.

In CameraConfigHandler.apply the incoming text is called `str`. It is written to four UgcSharedPreferences stores and then passed to CameraUpdateParser.parseCamera. A JSONException from the parse is caught and printed, so it never reaches the dispatcher. The stores run before the parse, so they keep the text even when parsing fails. The name `str` tells a reader nothing. The same name appears across the other ConfigHandler subclasses and in CommonConfigDispatcher, next to `hashMap`. I am renaming them to `value`, `key` and `handlers` together so the handlers and the dispatcher read consistently.

This is a pure rename. The order of the four stores stays the same, and so does the catch of JSONException only, so other exceptions still propagate. The existing comments stay. The parameter is local, so no callers need to change. The @Override signature also stays compatible, because only the parameter name changes. A test should probably pin down two things. The stores must still be written when the parse throws a JSONException. The dispatcher must not see that error, so onConfigError is not called.